ReceiveContentHelper is written against its own ContentReceiver and ContentPayload types. It reaches into payload.impl to read the source, clip and flags. Because of this, it cannot be registered where AndroidX expects a standard content-receiving listener. It should plug into the AndroidX core content-insertion API directly, while keeping its current behaviour: payloads from source 2 come back unchanged, and every other source is inserted into the view.

Today the helper implements ContentReceiver, and its onReceiveContent takes and returns a ContentPayload. It reads the source, clip and flags through the payload's impl field. When the log tag is loggable at level 3 it logs the payload. It returns the payload as-is when the source is 2. Otherwise it casts the view to TextView and its text to Editable, then inserts the clip. I want it to implement androidx.core's OnReceiveContentListener instead and work on ContentInfoCompat. That type exposes getSource(), getClip() and getFlags() directly, so the impl indirection goes away. Adding an adapter around the old wrapper would keep two parallel type systems alive for no gain.

The logic should stay the same: same log tag and level, same source-2 passthrough, same casts. The casts still throw if the view is not a TextView with Editable text. I still need to check that callers who build or pass ContentPayload are moved to ContentInfoCompat, and whether the old ContentReceiver and ContentPayload types become unused. A test should check three things: a source-2 ContentInfoCompat comes back unchanged, any other source inserts the clip text into an EditText and returns null, and the flags still come from getFlags().